The test classes for the fund screens label their class and test Javadoc with job codes such as "Jobs A2.9, A2.10, A2.16" and prefixes like "A2.9:". The same labelling runs through the neighbouring auto-invest, financing index, fund card and fund list tests. These codes mean nothing to anyone reading the tests, and they do not help explain what a test checks. The comments should keep only the plain description of the behaviour under test, so the test documentation reads on its own.

In FundTradeTest the class Javadoc and each test's Javadoc begin with a job code. The class comment starts with "Jobs A2.9, A2.10, A2.16:". The tests for buying a fund, starting a fixed investment and the hub's mismatched orders each start with a single code. After the code, every comment already says what the test does: amount, check page (280), trade password and serial number for the buy; amount, monthly cycle and password for the plan; listing and continuing mismatched orders for the hub. The codes add nothing to that and tie the tests to a scheme a reader cannot look up.

I am going to delete the code and its colon and leave the rest of each sentence word for word, starting with a lowercase letter as the current text does after the colon. Rephrasing the descriptions is not needed. The annotations, the test methods and the MockServer replies do not change, so nothing here affects behaviour.

The same prefixes appear in AutoInvestTest, FinancingIndexTest, FundCardTest, FundListsTest and probably other test classes, so I am removing them everywhere in one pass. One case needs care. In FinancingIndexTest the fund-home test comment puts a parenthetical between its code and the colon, and the sentence's subject "it" refers back to PYFundHomeActivity named only in that parenthetical, so removing the code alone would not leave a clean sentence. I am rewording that one to name PYFundHomeActivity. Because these are comment-only edits, no new test is needed. The existing suites should compile and pass as before, and a search for leftover "A2." or "A3." labels should come back empty.